The grid auto-scroll helper is called pollTv, and its parameters are qrDelegate and loopRef. None of these names says what the code does: it nudges a lazy grid by a speed on every tick. Sibling helpers have the same problem. The names should describe the scrolling behaviour so readers and callers can follow it, and behaviour must not change.

Right now pollTv returns at once if the float state reads exactly zero. Otherwise it loops while the coroutine is active, calls dispatchRawDelta on the LazyGridState with the current float value, and waits 10 ms between steps. The only real problem is naming. Nothing here polls anything; it scrolls a grid at a speed. The nearby helpers are being renamed in the same spirit, such as detectPull, detectMediaTaps and prefetchNext, so I'll rename this one to autoScroll with parameters speed and grid. I'll also update the comment to say "nothing to scroll."

I'm keeping the behaviour as it is. The zero check still runs only once at entry, so if the speed drops to zero later the loop keeps running and just dispatches zero deltas. Every call site has to switch to the new name. A test should check that an entry speed of 0 does nothing, and that a nonzero speed keeps dispatching that value until the coroutine is cancelled.